HitBubblesModule is hard to read and hard to check. Where it places a bubble and decides that a bubble has expired, it calls player methods whose names are short or unclear, such as C(), D(), G(), cY() and cZ(), plus a few non-ASCII ones. I want these calls to read as what they are: position, width, eye height, distance and position vector. They should match the names the rest of the client uses, and behaviour should stay exactly the same.

Today the hit handler works out a distance: the player's distance to the target, minus 1.2, plus half of a player dimension. It turns that distance into x and z offsets with -sin and cos of the yaw from RotationUtil.getRotationsToEntity. It then places the bubble at the player's position plus those offsets, raised by 0.9 times a height value. isExpired returns true when the timer's progress is exactly 1.0F, or when a value computed from the player's position vector and the bubble position is over 100. Every one of the player inputs comes through a method whose name hides its meaning. That makes the geometry hard to check, and it clashes with files such as TrailModule and RotationUtil, which move to getPosX, getEyeHeight and getHeight in the same change.

I am mapping each call to the accessor it stands for: getDistance, getWidth, getPosX, getPosY, getPosZ, getEyeHeight and getPositionVec. I am not wrapping them in local helpers, because that would add a second vocabulary on top of the shared one. The mapping has to match the one used in the other files, such as cY() becoming getEyeHeight(), or the modules would drift apart. I am leaving the unclear method called on the vector in isExpired alone for now. Its meaning is not clear enough to rename safely, and its callers still need a look. This must be a pure rename, so the constants, the float arithmetic and the == comparison stay as they are. A test should pin the spawn position for a fixed player and target, and the isExpired result at the boundary values, to identical results before and after.